Item 5641 of a browse object wraps the item 18441 text in HTML bold tags. Names containing characters such as <, > or & show up garbled, or change the markup. The raw text should appear literally, still in bold.

Right now the handler for 5641 builds a string of "<html><b>" plus o.GetItemText(18441) plus "</b></html>". The Swing-style renderer treats the whole thing as HTML. So any markup characters in the name are read as tags or entities, not shown as text. A title like "A<B" or "Müller & Co" can lose characters, break the bold, or inject formatting. The other items near it (5614, 18441, 22601, 5630) just return plain text. They don't need this, because they aren't wrapped in HTML.

The fix is to escape only the interpolated value. The <html><b> wrapper is our own markup and has to stay as is. The class probably already has, or inherits, an Esc helper for HTML escaping. I still need to check that it covers &, < and > (and maybe quotes), and that it copes with null. If Esc(null) throws, or turns into "null", that would be a regression. A test should give a name with <, > and & and check that the text for 5641 holds the escaped entities inside the bold wrapper.